The history click handlers, and several similar handlers and callbacks elsewhere, do their null checks through `va0.o_2`, a helper whose purpose is unclear. Its methods are just `g` and `f`, so a reader cannot tell from the call site what `o_2.g(target, "this$0")` or `o_2.f(value, "requireContext()")` checks or what happens when it fails. I want these checks expressed through Kotlin's standard null-check intrinsics so their meaning is obvious. Each check should still fire at the same point with the same message text, and the handlers should behave exactly as they do now.

`HistoryClickHandler` switches on `kind` and casts `target` to one of several screens: `HistoryConversionFragment`, `HistoryDetailConversionActivity`, `FilterConversionActivity`, `FilterNtaActivity`, `HistoryDetailTradeActivity`, `FilterTradeActivity`, or `StockActivity` in the default branch. Each branch starts with `o_2.g(x, "this$0")` on the cast target. Several branches then call `o_2.f(value, "...")` on a value just obtained:
- `requireContext()`
- `Calendar.getInstance()`
- two `getResources().getString(...)` results

The pattern suggests `g` guards a parameter and `f` guards an expression result. The names don't say so, though, and every reader has to work that out again.

The root of it is that these call sites depend on `va0.o_2`, whose role is unclear. Kotlin's standard library already has `kotlin.jvm.internal.Intrinsics` for exactly this purpose. `checkNotNullParameter(obj, name)` and `checkNotNullExpressionValue(obj, expression)` take the same two arguments these calls already pass. So the plan is to swap `g` for `checkNotNullParameter` and `f` for `checkNotNullExpressionValue`, and replace the `va0.o_2` import with `kotlin.jvm.internal.Intrinsics`.

The code suggests other options. I could keep `o_2` and give its methods clearer names, but that keeps a project-local helper with no reason to exist alongside the standard one. I could drop the checks altogether, since `finish()` or `getFilterInfo()` on a null target would fail anyway. That would change where and how a failure shows up, though, and I want behavior unchanged.

The message strings have to stay exactly as they are. That includes `"this$0"` and the shortened forms that contain the `\u2026` ellipsis, such as `"resources.getString(R.st\u2026nversion_received_amount)"`. They are only diagnostic text, so I won't expand or tidy them.

I can't be sure `o_2.g` and `o_2.f` throw the same exception type that the intrinsics throw. That still needs a look before I rely on the swap changing nothing. If they differ, anything catching the old type would notice, though I'd expect nothing catches these.

Everything else stays as it is:
- the `calendar.add(5, -29)` ranges
- the unused `new ArrayList<>()` calls
- the `filterLauncher.launch(...)` call with its JSON filter data
- the `ActionDialog` setup

The same substitution belongs everywhere `va0.o_2` is used. That includes:
- the `HistoryClickListener` class that handles conversion, NTA and trade order history
- the other `HistoryClickListener` that handles deposit, filter history and filter order
- `OrderConfirmationResultCallback`
- further files beyond those

Each needs its import changed too. I also need to check that every affected module has the Kotlin standard library on its compile classpath, so `Intrinsics` resolves. Once no call sites remain, I should search for any remaining use of `va0.o_2` before deciding whether the helper can go.

A test should pin down two things. First, each `kind` in `HistoryClickHandler` still does its action:
- kinds 3, 4 and default call `finish()`
- kind 0 launches the filter intent with the current filter JSON
- kinds 2 and 5 reset the start date to 29 days before now
- kind 1 shows the dialog with the two resource strings

Second, a null `target` still fails at the top of the branch with a null-pointer failure that names `this$0`, and the `requireContext()` message is unchanged.